Several dialog handlers use button variable names that misdescribe the button. The begin-quiz dialog in PracticeDetailedSubjectActivity holds its begin button in a variable called "resume", and the login screen's register-check dialog has similar mix-ups. Readers are misled. Names should match each button's role, with behaviour unchanged.

In PracticeDetailedSubjectActivity, the dialog built from dialog_practice_exam_choice looks up R.id.dialog_practice_exam_choice_begin and stores it as "resume". That view is the begin button, so the name suggests a flow that does not exist here. I'm renaming it to btnBegin to match the btn-prefixed style I'm using in LoginActivity, where btnExit and btnContinue become btnLogin and btnRegister. In the same handler, the no-connection branch makes a Toast in a local variable and shows it on the next line. I'm collapsing that into one chained makeText(...).show() call. The message and LENGTH_SHORT stay exactly as they are, and dialog.dismiss() still follows.

This is a pure rename and tidy-up. The listener behaviour, the resource ids and the control flow stay as they are, so no new test is needed. A quick manual check that the begin button and the offline toast still work is enough. Other activities with similar dialogs probably deserve the same naming pass, and I'll still need to look at them.